The Bluetooth connection page stops working correctly once it has been opened and closed. When the user leaves the page and opens it again, the Bluetooth scanner still acts on the first page, which is now finished. So if location permission is missing, the new page never asks for it when it scans. The scanner should always act on the page that currently uses it, so that reopening the page behaves the same as opening it the first time.

BTDeviceHandle is a process-wide singleton. getInstance sets the activity only when the instance is first created, and ignores the activity passed on every later call. After the first Bluetooth page finishes and a new one opens, the handle still points at the dead activity. Anything the scanner does through this.activity therefore goes to a screen the user can no longer see. That probably includes the location permission request, which is why a reopened page without permission never asks for it. The fix is to assign instance.activity on every getInstance call, outside the null check. The adapter and the static devices list should still be created only once.

Once the activity can change, registering the receiver on the activity becomes fragile. startScan registers this.receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. If another screen calls getInstance before stopScan runs, stopScan would unregister on a different activity than the one the receiver was registered on. That call would fail, or it would leak the old registration. I could store the registering activity separately. It is simpler to register and unregister through getApplicationContext(). That context is the same object whichever activity is current, and it outlives any single page. The receiverRegistered flag still guards against unregistering twice, and one unregister call still removes both filters, because they share one receiver. The class comment and the getInstance comment need updating to say that the last caller's activity is the one kept.

The test should open the Bluetooth page and finish it, then deny ACCESS_FINE_LOCATION. It should open the page again and let the scan start. Then it should assert that the new activity, not the old one, has a last requested permission. That pins down that the handle follows the current screen.